The account page's header row offers only the "设置" button, so there is no way to start a web login by scanning a QR code from "我的". Add a "扫一扫" entry there that opens the scanner for signed-in users and asks signed-out users to sign in first.

Today the header Row in AccountRouteContent holds the "我的" title and a single IconButtonWithLabel for "设置", wired through open("settings"). Nothing on the page reaches a QR scanner, so confirming a web login has no entry point. I place a second IconButtonWithLabel labelled "扫一扫" with the "QrCodeScanner" icon right after 设置, inside the same Row, so the two sit together before UiEmit.end closes the Row.

A plain open("...") is not enough, because the tap has to branch on sign-in state. Signed out, it should raise the login prompt instead of navigating. So I build an ActionRunner from this.navigator, this.loggedInState and this.showLoginState with kind 0. I still need to check that kind 0 in ActionRunner does exactly this: open the scanner route when loggedInState is true, and set showLoginState otherwise. If that branch or the scanner route does not exist yet, it has to be added with this change. A test should cover both cases: signed in, the tap navigates to the scanner; signed out, it shows the login prompt and does not navigate.